The kotlinx.serialization support in the Retrofit converter code is written against an old serialization API. It relies on short, unclear entry points such as o.a, c_2, d_2, c1.b and b_2, on the internal SerialClassDescImpl, and on a patch method that newer runtimes no longer have. It will not build or run against the current stable kotlinx.serialization runtime. Serializable response types, and the GeneralResponse envelope around them, should keep decoding as they do now: code, message and data, with absent fields left at their defaults.

Today the converter finds a serializer for a reflected Type through o.a, decodes the body with b_2.f.h().e(serializer, string), and hand-writes a KSerializer for GeneralResponse<T>. That serializer keeps a static SerialClassDescImpl named after GeneralResponse. It registers the three element names "code", "message" and "data" in a static block, in the order that matches indices 0, 1 and 2. Decoding and encoding go through the composite objects returned by decoder.a and encoder.a, using single-letter methods, plus a patch override that delegates to KSerializer.a_2.a. None of these names exist in the stable runtime, and patch was dropped from KSerializer. So this is a port to the public API, not a behaviour change.

For lookup I'll use SerializersKt.serializer(type). It returns KSerializer<Object>, so converterOf and generalResponseConverter need an unchecked cast to the expected element type. converterOf still wraps the call in a catch that returns null, so a type the runtime can't handle still falls back instead of throwing. The body decode becomes Json.Default.decodeFromString(serializer, string). Whether the default Json configuration treats unknown keys the same way as the old h() instance still needs a look. GeneralResponse also carries ttl, and that field is not among the descriptor's elements.

The descriptor is the real design point. I could keep one static descriptor built with buildClassSerialDescriptor from names alone. But the stable builder wants a descriptor for each element, and "data" depends on T. So the descriptor moves into the instance and is built in the constructor from the parameter serializer's descriptor. "code" uses the Int serializer's descriptor. "message" uses a nullable String serializer, kept in a static MESSAGE field so encode and decode share it. I'll mark all three elements optional, which matches the existing promise that absent fields keep code 0 and null message and data. The index-ordering comment moves with the construction, because the registration order still has to match the indices used in deserialize and serialize.

Decoding keeps its loop and fallthrough switch. The index comes from decodeElementIndex, and the same fallthrough handles -2 by reading all three fields in order. 0 to 2 read one field, -1 ends the loop, and any other index still throws "invalid index". code comes from decodeIntElement. message comes from decodeSerializableElement with MESSAGE, so a JSON null becomes a Java null. data comes from decodeNullableSerializableElement with paramTypeSerializer, so a null or missing payload doesn't trip a non-null serializer. The structure ends with endStructure, and GeneralResponse is filled the same way as before.

Encoding mirrors this. beginStructure opens the structure, then come encodeIntElement for code, encodeSerializableElement with MESSAGE for message, and encodeNullableSerializableElement for data, then endStructure. The imports change to the encoding, descriptors, builtins and json packages, plus kotlin.Unit for the builder lambda's return and StringCompanionObject for the String serializer. Other places in the project that touch the old serialization names probably need the same move, and the build dependency has to point at the stable runtime.

Tests should pin down a few things. A serializable class decodes through converterOf. An envelope with all three fields decodes to the right code, message and data. An envelope missing message or data gives null, and one missing code gives 0. An explicit "data": null decodes without error. A round trip through serialize and deserialize preserves the fields. A type the runtime can't serialize makes converterOf return null rather than throw. One more test should check what happens with extra keys such as ttl under the chosen Json instance.